The Spanish text of warning CTGDEQ032W (w_DDSSTargetListCreationFailed) does not come out right. The placeholders for the depot server's host and port sit inside an extra pair of curly braces, so the warning probably fails to format. Spanish users should see the host and port in parentheses, followed by the ID, as the message intends.

In DownloadGridDBAccessMsgs_es, the w_DDSSTargetListCreationFailed entry reads "almac\u00e9n {{0}:{1}} con el ID {2}". These strings are probably filled in through MessageFormat-style substitution, where an unquoted '{' in plain text opens an argument. The outer brace then opens an element whose argument text begins with "{0", which is not a valid index. Formatting most likely throws or gives garbled output, so the warning is lost just when a target list cannot be built. The Javadoc comment above the key constant has the same typo. Other locale bundles probably use parentheses here, but that still needs a look.

I replace the outer braces with parentheses, "({0}:{1})", in both the resource array value and the Javadoc. I keep the \u00e9 escapes and the ID placeholder {2} as they are. Quoting literal braces with apostrophes would also work, but it would keep odd output, and parentheses read naturally in Spanish. A test should format this key from the es bundle with a host, port and ID, and check that it gives "(host:port)" and the ID without an exception.